Every button-click analytics call currently has to pass a trailing null for an extra argument that none of the menu, language-switch, login, dashboard, submission or submitted-documents clicks ever use. This is noise at each call site and invites copy-paste mistakes. Button clicks should be trackable with just a screen or context name and an action name, and the recorded events should stay the same as today.

Each trackButtonClick call in NavigationActivity passes a context string ("ActionBar" or "Menu"), an action key ("language.english", "language.spanish" or "menu.open"), and then null. The fragments that change alongside it (dashboard, login, photo submission, submitted documents) pass null in the same position everywhere. That third parameter is probably an optional map of extra properties that no caller fills in. I plan to give it a default of null on AnalyticsTracker, or drop it if nothing else needs it, and then drop the literal null at every call site. A default parameter keeps any future caller with real properties working and leaves what gets sent unchanged.

Callers in files I'm not touching here still need a check. Java callers, if any exist, won't see a Kotlin default unless the function has @JvmOverloads, so I'll look into that before removing the parameter outright. A test should confirm that the two-argument call records the same event name, screen and (empty) properties as the old call with an explicit null. The events for language selection and opening the drawer should not change. The drawer's open event should still fire only when the drawer was closed.